On the guild member income details screen, the income list can get stuck or show the wrong rows. If the start date is after the end date, the screen shows a toast and sends no request. The pull-to-refresh spinner then keeps spinning, and load-more stays disabled. If the user changes dates or refreshes while an earlier request is still in flight, the late response can overwrite the list with stale data or upset the paging state. When loading the header details fails, the user sees no message at all. The screen should always settle into a usable state, show only the latest results, and report header failures.

Right now `loadIncomeLogs` checks `isAfterDay(startDate, endDate)`, shows the "start bigger than end" toast and returns. Nothing else runs on that path. The only caller that matters here is `reloadData`, which resets `pageNum` to 1 and turns off load-more on the adapter before calling `loadIncomeLogs`. The early return therefore leaves load-more disabled, and if the reload came from a pull, `guildMemberIncomeDetailSrl` never gets `finishRefresh`. The spinner hangs. The fix on that path is to do what `onFail` already does: finish the refresh as failed, turn load-more back on, and mark it as failed. That way the list keeps its current rows and the user can try again. I'll also reword the doc comment, because the method no longer does nothing there.

The stale-response problem comes from `onSuccess` and `onFail` writing to shared state (`pageNum`, adapter data, refresh and load-more state) without checking whether the request is still current. A quick sequence of reloads, such as picking a start date and then an end date, can let an older page-one response land after a newer one. I'll add a counter field. `reloadData` increments it, each `loadIncomeLogs` call captures its value, and both callbacks return early if the value has changed. I prefer this to disposing the previous subscription because I don't know how the subscription is held or how `ApiCallback` reacts to disposal; that needs checking. A generation counter is also cheap. Load-more calls don't bump the counter, so a load-more and a reload can't both count as current: the reload wins and the older load-more result is dropped.

One edge case: when a stale response is dropped, it doesn't call `finishRefresh` or change load-more. That's fine, because the newer request will. If the newer request hits the date-order guard, that guard now cleans up itself. `loadHeadDetails` has an empty `onFail`. I'll show the message with `showToast` when it isn't empty, using `TextUtils.isEmpty`.

Tests should cover these cases. An invalid date range ends the refresh and leaves load-more enabled and in the failed state, with no request sent. With two overlapping reloads where the first answers last, only the second response reaches the adapter. A load-more response that arrives after a reload is ignored. A header failure with a message shows a toast, and one with an empty message does not.